The last-week calories card in the home screen crashes the app if the user leaves it during its short delayed resize animation. When the delayed step runs, the fragment is no longer attached, and reading a dimension from its resources throws. Leaving the screen at any moment should never crash.

Right now LastWeekGenericFragment posts a Runnable through mHandler with a 200 ms delay. That Runnable builds a ResizeAnimation for mCardViewCaloriesBack and calls getResources().getDimension(R.dimen.home_cards_back_height). If the fragment is detached before the delay ends, for example because the user navigates away, the Runnable still fires. getResources then throws because the fragment has no host. The fix is to check isAdded() inside the Runnable and skip the animation when it returns false. A detached card has nothing worth animating. I could remove the callback from mHandler when the view is destroyed, but the guard is local and needs no knowledge of the lifecycle hooks.

The last-workout card posts the same kind of delayed resize, so it gets the identical guard. It makes sense to check other delayed or async UI callbacks for the same pattern; the week journal's onPostExecute is one. A test should add the fragment, trigger the delayed resize, remove the fragment before the 200 ms pass, then idle the main looper and confirm that nothing throws.